CodecKey.equals compares the class and the name field through the helper jP.c, and it is unclear what that helper does. Equality should go through the standard Kotlin null-safe comparison instead, so readers can see what equals means without tracing an opaque helper.

CodecKey.equals returns true for identity, and it returns false for null or for a different runtime class. After the cast it compares secure, tunneling, format, softwareOnly, isAdaptive, width, height, frameRate and bitrate with plain inequality. The class check and the name comparison go through jP.c. That helper's name is unclear. From how it is used, it is probably a null-safe equals, but that is an inference. I will switch both calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. The equality contract in the class comment stays the same: all ten fields must match, name included. The other fields keep their plain comparisons.

I use Intrinsics here, not Objects.equals. The sibling DTOs and bundle types are being moved the same way, so the code base stays consistent. The kotlin stdlib has to be on the classpath, which probably still needs a look. A test should check that two keys with equal names equal each other, that both-null names are equal, and that a null name against a non-null one is unequal. It should also check that changing any single field breaks equality and that a subclass or foreign object is unequal.